Clean up small bits of noise in the Android helper's ID code. The GetUUID constructor computes a package-name fragment that nothing uses. The UUID and store-ID accessors store results in throwaway locals or use needlessly fully qualified names. Behavior must stay identical for callers.

The GetUUID constructor keeps the context and builds the engine and data paths from ctx.getPackageName(), and the root path from the external storage directory alone. It also computes a local PackageName, the part after the last dot, which none of those paths use. That line is dead and can go. getUUID reads Settings.Secure.ANDROID_ID into a local and then returns it. Returning the call directly reads better and returns the same value. I am only removing code, not moving the trimmed name into the paths. Doing that would change where files are stored.

In the fragment class, the UUID and store-ID methods call com.norrinex.androidhelper.GetUUID by its full name, store the result in ret, and return it. I'll return GetUUID.getUUID() and GetUUID.getStoreID() directly. This probably compiles as-is since the two classes seem to share a package, but I'll confirm that. A test should check that both methods still return the same strings as before.